The 4G dash cam card in the app does not show how much mobile data is left on the SIM plug-in's data plan. Owners of a camera with a SIM plug-in should see the remaining data (plan allowance minus usage) on the device card, so they know when the plan is running low.

At the moment the SIM plug-in test seeds a 4G camera for dc-sim@example.com, opens its card, and goes straight to unbinding the plug-in through the device details. Nothing in the test exercises a data plan, and the fake cloud account has no made plug-in with IMEI and ICCID and no plan attached. To check the remaining-data reading, the fake needs to register a manufactured plug-in, probably with a serial, IMEI and ICCID, and attach a plan to SIM_CAM with a total and a used amount. I pick 1 GB total and 256 MB used, so the card should read "768MB" through the dc_snapshot_device_4g_left string.

The app side needs a way to fetch the plan for the bound plug-in and format total minus used in MB. That fetch is probably asynchronous, so the test waits up to eight seconds for the text and then asserts with the dumped texts as the failure message. The test should pin down the exact subtraction and formatting. It should also confirm that the existing unbind flow still works after the plan is shown. The fake cloud and the string resource also have to change.